The stored-state repository is being rewritten as Kotlin functions, so the payment code that reads saved remainders with property syntax (such as remainAmounts) no longer compiles. The NSPK payment handler must build against it again and keep exactly the same remainder handling.

Today the NSPK handler reads `databaseRepository.remainAmounts` as a property, which only works while the repository exposes a Java-style getter. In `payWithCash` it destructures components 0 and 2 and saves zero first. In `payWithCertAndCard` it keeps index 1 and zeroes the rest. The repository now offers plain functions such as `getRemainAmounts()`, `getSettings()` and `getBasketId()`, so those property reads break.

I could add Kotlin `val` properties to keep the call sites as they are. But a `remainAmounts` property next to `getRemainAmounts()` would clash on the JVM getter signature, and the data source already uses explicit functions throughout. So I switch callers to the function calls, here and in the other payment handler, the split-sell fragment, the NSPK activities and the host interceptor. Indices and save arguments stay exactly as they are; the odd ordering needs its own look. A test should check that each method saves the same three values after reading stored remainders.